The gauge drawing code builds its five segment colours and its needle colour through a helper, `b0.L_2.d`, whose name says nothing about what it does. Anyone reading or changing the gauge has to look the helper up to learn that it turns a packed ARGB number into a colour. Other drawing and layout code in the player is moving to the standard Compose graphics names, and the gauge should match. It should read clearly as Compose colour code, with every segment and needle colour, the arc geometry and the needle exactly as they draw today.

Right now `GaugeCanvasDrawer.invoke` builds a five-element `b0.t_2` array from `b0.L_2.d(...)` calls on long literals such as 4280468830L and 4293870660L. It turns that array into the segment list with `CollectionsKt.listOf`. Further down it calls the same helper with 4281908728L twice: once for `needleColor`, which goes to the line call `d0.d_2.h`, and once inline for the hub circle drawn by `d0.d_2.d0`. The helper's name is unclear. From how it is used, it is the long-argument colour constructor. In a related progress-ring drawer, an int literal goes to a sibling, `b0.L_2.c`, so the `d`/`c` split probably mirrors the Long and Int overloads of Compose's `Color(...)`.

I plan to swap each `b0.L_2.d` call for `ColorKt.Color(...)` with the same literal and add the `androidx.compose.ui.graphics.ColorKt` import. The other files in this cleanup follow the same pattern, so the gauge stays consistent with them. I am not touching the `b0.t_2` wrapper, the `d0.d_2` draw calls or the `E3.d_2`/`a0.f_2` geometry helpers in this file. Renaming those at the same moment would widen the change without making the colours any clearer, and their real identities still need a look first. Every literal here has an explicit `L` suffix, so the Long overload is the one that resolves. That matches what `b0.L_2.d` received, so no ARGB value should be reinterpreted.

The main risk is a silent colour shift if `ColorKt.Color(long)` packs its value differently from `b0.L_2.d`. A test should check that each of the five segment colours and the needle colour come out as the same packed long before and after. A screenshot of a gauge at a known value would also pin down the arc colours, the needle and the hub.